In AudioAuxiliaryLine.setTrackData, the loop variable is named `t`. That reads like the generic type parameter `T` and is easy to misread inside the cut-dot calculation, where it appears several times. Rename the loop variable to something descriptive so the clip-window check and the time-to-pixel conversion are easier to follow. Behaviour must stay exactly the same.

setTrackData walks the list of generic nodes. For each node that is an AudioNodeBean, it looks up the rhythm with MusicRhythmHelper.getRhythmByName. It keeps only the cuts that fall between getClipStartTime and getClipEndTime, inclusive on both ends. It shifts each kept cut by (clipStart − start), converts it with TrackCalHelper.timeToPx, and collects the result into cutDotXs. The loop variable is `t` while the type parameter is `T`, so expressions like t.getClipStartTime() - t.getStartTime() sit next to `T` in the signature and are harder to scan than they should be.

I'll rename `t` to `node` everywhere it's used in the loop: the instanceof check, the cast to AudioNodeBean, the bounds check, and the offset calculation. A wider refactor, such as reading times from audioNodeBean instead of the generic node, would touch logic, so I'm avoiding it. The variable is local, so no other file needs to change. No existing test should change. If one exists, it should still confirm that a cut of 1500 with start 2000 and clipStart 500 lands at timeline time 3000, and that cuts exactly at the clip boundaries are kept.